The private helper in SqliteStorage that runs database work, either posted to the pool from the main thread or inline on other threads, is hard to read. Its parameters and locals have meaningless names such as function, function1 and pair, and it keeps an alias for the dispatcher. I want it renamed for clarity, with exactly the same behaviour, so future changes to this threading and fallback logic are less error-prone.

Right now withDatabase takes function and function1, copies ExecutorDispatcher into a local e, and names the SqliteWrapper instance pair even though it is not a pair. The local e is also shadowed by the caught exception e inside the pool lambda, which makes the catch blocks confusing to read. The logic itself is fine. If the current thread's looper is the main looper, the work goes to executeOnPool. Otherwise it runs inline. Either way any Throwable is logged, reported through SdkDiagnostics and turned into a failure via the optional fallback. So this is purely a naming cleanup. I rename the parameters to work and fallback, the wrapper local to wrapper, and call ExecutorDispatcher.executeOnPool directly instead of through an alias.

I leave the control flow, the try/catch structure, the log message and the reportException flag as they are, so nothing observable changes. The parameters are positional lambdas, and the second has a default value. Callers in this class probably pass them positionally or as trailing lambdas, but I still need to check for any named-argument call sites using function or function1, since those would break. No new tests are needed beyond the existing ones. Any test covering the main-thread pool path and the inline fallback-on-throw path should still pass unchanged.